The ad model's title accessor is misspelled as geTitle, so every screen that opens a banner or popup ad calls a name that reads like a typo. The accessor should be the conventional getTitle, and every caller should use it consistently, so the code reads clearly and matches normal getter naming.

In showAdd, this fragment picks the ad at randomNo from CommonObjects.appBannerAds, copies its title and link into the static fields of SocialWeblinksActivity, and then pushes that fragment. The title comes from geTitle, a misspelled getter on the ad model. Renaming the accessor to getTitle on the model means every call site must follow, or the build breaks. That includes the banner handlers in the other fragments, the video item handler in the gallery (which uses videos_dto), the sponsors list (indexed by position), and the test that checks the popup ad title. The link getter, gettargetLink, is also oddly cased. I am leaving it alone to keep this rename narrow.

A plain rename is better than keeping geTitle as a deprecated alias, because no outside code depends on it. Behaviour does not change, so the test that asserts the first popup ad's title is "Welcome to the Convention" should keep passing once it calls getTitle.